The padding values read from shared screen fields, such as ViewerScreens.contentPadding, are typed with an unclear name, cgq, instead of Compose's own padding type. That makes these callbacks hard to read and to check. They should use the real PaddingValues type so the intent is clear.

In ActionLambda9's default branch, a local named alignment is read from ViewerScreens.contentPadding and typed as cgq. The branch then writes the callback into the argument's MutableState and returns Unit.INSTANCE. The local is never used afterwards, so its type has no effect on behaviour. It is still misleading: the field holds padding, and the code names neither the type nor its meaning. Probably the same opaque type appears wherever padding values move between ViewerScreens, SkillsScreenKt, ImageSaver and the lambda handlers. Fixing it in one place without the others would leave the code inconsistent, and might not compile if the field declarations change.

So I retype the local as androidx.compose.foundation.layout.PaddingValues and add the import. I keep the local and its name rather than deleting it, because the read of ViewerScreens.contentPadding may still trigger class initialisation. Removing it would widen the change beyond the retyping. The field declarations in ViewerScreens still need a look so that they match. The sibling callbacks need the same retyping, including the cast in ContentLambda13 that reads the bottom padding. No test can observe a local's type, but a test can confirm that the default caseId still stores the callback in the MutableState.